When there are many archived habits, the archive list opens in a bottom sheet, and swiping up or down inside the list tends to drag or dismiss the sheet instead of scrolling. Users cannot browse a long archive comfortably. Wanted: while the list is scrolled away from its top, gestures scroll the list; once the list is back at its top, the sheet can be dragged again.

The archive sheet is a BottomSheetDialog that is opened from the settings tab through item_data_archive, and it hosts a RecyclerView with the id recyclerView. The sheet's behavior probably stays draggable regardless of where the list is scrolled, so a vertical swipe can go to the sheet instead of the list. I plan to watch the list's scroll position and turn s.behavior.isDraggable off while the list is scrolled down from its top, then back on when it returns to the top. I prefer this over swapping in a custom behavior subclass or intercepting touches, because it is small and it keeps the stock dialog. Edge cases are a list short enough that it never scrolls, which should stay draggable, and reopening the sheet, which should start draggable. The listener has to be attached wherever the archive sheet builds its list, and that code still needs a look.

The test should pin this down. It creates 30 archived habits, opens the sheet, and waits for the rows. It then forces the list to a 1080×300 layout so it can really scroll. After scrollBy(0, 200) it asserts the sheet is not draggable, and after scrolling back by -200 it asserts the sheet is draggable again.